Several file-reading helpers leave their input stream open when reading fails partway, or when an unknown encoding name is passed. Over time this leaks file handles, and on some platforms the files then stay locked and cannot be deleted or overwritten. Every read should release its stream whether it succeeds or throws. The recursive directory delete also reports success when the final directory cannot be removed, so callers, especially test cleanup, go on assuming it is gone. A directory that is still there after the attempt should be reported as an error.

Each reading helper here opens a stream, wraps it, loops until read returns -1, and closes at the end with a plain statement after the loop. The classpath text reader builds an InputStreamReader with the caller's encoding and later calls in.close(). The byte reader calls inStream.close(). The two File-based text readers, one with the default charset and one with an explicit encoding, call f.close() on the BufferedReader. In every case the close only runs on the happy path. An IOException from read skips it. In the classpath text reader, an unknown encoding name makes the InputStreamReader constructor throw UnsupportedEncodingException before any close is reachable, so the stream from the classpath is simply abandoned.

I'm wrapping each body in try/finally and closing the underlying stream, meaning inStream or fis, in the finally block, not the reader. The outermost wrapper may never have been built, as in the bad-encoding case, so the raw stream is the only object I can be sure exists. Closing it is enough for input: the readers hold no buffered output that needs flushing, and they own nothing else external. I'm keeping explicit try/finally, not restructuring into try-with-resources, so each method keeps its current shape. The test helper that copies files is getting the same nested try/finally treatment for its input and output streams, so the style stays consistent. One consequence I accept is that if close itself throws inside finally, that exception replaces the one from the read.

The directory delete currently ends with targetDir.getAbsoluteFile().delete() and ignores the boolean, so a failure to remove the now-empty directory is invisible. I want it to throw IOException with the message "Cannot delete " followed by the directory. I only throw when delete returns false and targetDir.exists() is still true. If something else removed the directory first, delete returns false but the goal is met, and I don't want that to be an error. Callers that relied on the silent failure will now see an exception, and that is intended. Call sites of this delete still need a look, to confirm they already declare or handle IOException.

Behaviour on success stays the same. The same characters and bytes are returned, and the default-charset reader still decodes with the JVM default, so the comment about results differing between environments still applies.

Tests should pin down a few things. Passing an unknown encoding to the classpath reader should still raise UnsupportedEncodingException. After a failed File-based read, the file should be deletable, which shows up most clearly where open handles lock files. A directory that cannot be removed should make the delete throw IOException. A directory that is already gone by the final step should not throw. Separately, the test utility's file cache now keys on name plus encoding, so reading the same file under two encodings should give two independently decoded results.